The single-argument callback interface in the unnamed package is called Callback2, a name that says nothing about its role and suggests a variant of some other callback. Every implementation and use should refer to it as plain Callback, so the shared interface reads clearly throughout the app.

Right now every implementer of the generic onCallback interface names it Callback2. That includes DismissCallback and the agree handler in LoginBaseAccountFragment, the resign-agreement callbacks, the privacy dialog callbacks in ActivateActivity, and the many small adapters in the unnamed package such as RetryCallback and OtpCallback. The number in the name is unclear and adds nothing, so I'm renaming the interface to Callback. I'm not adding an alias, because keeping two names for one interface would only spread the confusion.

Nothing changes in behaviour. Each class keeps its type argument, including nullable ones like AlertDialog?, and the onCallback bodies stay as they are. The declaration has to move with the rename. I also need to check that no other Callback already exists in the unnamed package, and that every import and every cast, such as the Callback<AlertDialog> casts in ActivateActivity, gets updated. A successful compile is the real test: no reference to Callback2 should be left anywhere.